The anonymous SearchResultListener objects in GeocodeViaOetb name their first two onSearchResult parameters with cryptic abbreviations, qu and si. They do not say what the values are and do not match naming elsewhere in the codebase. The parameters should get descriptive names that match how other listeners label the same slots, so the callbacks are easier to read and maintain.

Both reverse-geocoding callbacks in this class override onSearchResult with parameters named qu, si, result, status and e. The first is the Query and the second is a ReverseGeoCoordinatesSearchResult whose role isn't obvious from "si". The listener in LocationService is being aligned at the same time, and its second slot is becoming pojo. So I'll rename qu to query and si to pojo in both overrides here. The names then describe the values, and the second parameter reads the same across listeners.

This is a pure rename inside override signatures. Kotlin allows override parameter names to differ from the interface, but I expect a warning when they do. It's probably worth checking what the SearchResultListener declaration calls these parameters and matching it if possible. I still need to look through each callback body for references to qu or si, since any remaining use would stop compiling. result, status and e stay as they are. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond a successful compile.